When an order is emailed by hand, the attached order file's header record is wrong. An employee id that is not a plain number, such as "E7", does not come out as the first field as stored. The header also appears to carry more fields than the 16 it selects. Head office reads this file, so the header should hold exactly its 16 fields, starting with the employee id exactly as entered.

In SendOrderHelper.buildOrderText, the employee id is placed first in the column list passed to database.query, so SQLite evaluates it as an expression. The fallback "1" works because it is a numeric literal. A value like "E7" is probably read as a column name, so the query fails or yields the wrong value. Quoting it with DatabaseUtils.sqlEscapeString makes it a string literal that comes back unchanged. Separately, line1 is sized 18 while row1 has 16 entries. Sizing it from row1.length keeps the two in step, and the header should then probably lose its extra empty trailing fields.

The existing test in OrdersTest only checks that 1002.dat exists, which would not catch either fault. I want it to store "E7" as employeeId and read the file back. It should take the first record by splitting on "\001\002", then split that on "\001" with a limit of -1 so trailing empty fields still count. It should assert exactly 16 fields with "E7" first. Files.readAllBytes throws a checked exception, so the test method needs a throws clause.